Several test files have their import blocks out of lexicographic order. In this file, the SignedInTv import sits below the TvBackEnd companion imports. That will trip import-ordering lint checks and makes the headers harder to scan. The imports should be sorted consistently, with no change in behaviour.

In this test file, com.symerex.client.connect.tv.SignedInTv is imported after the three TvBackEnd.Companion imports (hits, vod, waitForTexts). Sorted lexicographically, "SignedInTv" comes before "TvBackEnd", so the import is out of place. Alongside this, other test files have the same kind of slip: JobTestSupport sitting above the android imports, EpgChannel above com.fortcollins, and tv.details.series.SeriesEpisodeDetailsFragment mixed in among com.symerex imports instead of after the org.* block.

The fix is just to move the line into its sorted slot, just after JobTestSupport and before the TvBackEnd imports. I am not adding or dropping any imports, so compilation and test behaviour stay the same. I could rely on an IDE "optimize imports" pass, but that might also collapse or reorder other lines. A hand-placed move keeps the change minimal. No new test is needed; the existing tests passing and the lint ordering check staying clean are enough.